The duplicate-media check names its parameter and locals as if the file always came from a camera-sorted list ("cameraSortedFile", "cameraFileSizeInMG"). The file can be any picked file, and "MG" is a wrong abbreviation for megabytes. These misleading names make the check harder to read and maintain. Rename them so they say what the values are. Behaviour must not change.

Right now isImageExist takes the candidate as cameraSortedFile, validates it with checkFileValidations, and then walks uploadedImagesList. Each entry that also validates is compared in isTargetFileExistInList, and a match counts only if the file names are equal and the sizes from FileSizeCalculation.calculateFileSize are exactly equal as doubles. The name cameraSortedFile suggests the helper only handles camera output. In fact it just compares whatever file the user picked against the already-uploaded ones, so I'd call it pickedFile. The size locals end in "InMG", which reads like milligrams. I'd make them pickedFileSizeInMB and uploadedFileSizeInMB, on the assumption that calculateFileSize returns megabytes. That assumption is worth a quick look.

This is purely a naming cleanup, like the parameter and local renames in FileValidationHandler, PhotoAttachedHandler and TicketHandler. I keep the logic exactly as it is: the same validation order, the same short-circuit, the same exact double equality. I'm not tempted to add a size tolerance here, because that would be a behaviour change and needs its own discussion. Callers are untouched because the parameter names are not part of the signature. Existing tests should still pass unchanged: same name with same size is reported as existing, a different size or name is not, and an invalid picked file returns false.